The withdraw-cash presenter no longer fits the rest of the app. It compiles against the old contract, old view callbacks, old service-method names and the old instance-based accessors, so it breaks now that those have been renamed. Other modules also cannot reach it through the router, because it has no path. I want it to compile against the current APIs, to be routable at "/main/withdrawCashInfoGetter" so callers can get its token provider by path, and to behave exactly as before. Loading, password-error dialogs and loan building should all work as they do today.

Today GetCashPresenter imports its view and presenter interfaces from GetCashContract. It drives the view through showSuccess, execute2 and showDialog2, gets its config from ApiProvider2.getInstance(), and serialises the session in getToken through ExtraParser.getInstance().toJson. On the repo it calls queryTradePwdSet, updateTradePwd and verifyTradePwd. The contract interface is now WithdrawCashContract, and its view methods are showContentView, hideContentView and showPwdError. The API accessor is probably exposed as ApiProvider2.getMainApi(), since WithdrawStatusPresenter moves to that too. TradePwdPresenter is moving to names like checkWithdrawPassword and changeTranInfo. The presenter has to follow all of this or it stops compiling.

The renames are one-to-one. execute2 is called right after loading() in setSubmitEnabled, before fetchCashInit runs, so it maps to hideContentView. showSuccess appears wherever the content should come back: after a successful cash init, and in all three outcomes of the save-contract callback. That becomes showContentView. I keep those three calls, because the comment there says every outcome must leave the loading state even without a contract, and I only update the comment's method name. showDialog2 is only used for the "wrong password, N attempts left" message, so showPwdError fits. The count >= 3 branch keeps using showDialog. The message text and the (3 - count) arithmetic stay the same.

For the repo calls, the service behind repo needs checking. Here queryTradePwdSet becomes checkWithdrawPassword, updateTradePwd becomes changeTranInfo, and the call in verifyTradePwd becomes checkPasswordLock. That last one is easy to get wrong. In TradePwdPresenter the verify call maps to checkWithdrawPassword, but here it is checkPasswordLock. These are probably different service interfaces, so I should not copy the mapping across. I still need to confirm that each new method keeps the same request type and the GFBResponse<Boolean> return that the callbacks expect. The private method verifyTradePwd keeps its name, because only the service call inside it changes. For getToken, ExtraParser's toJson is called statically now. The JSON it produces from the session should be the same.

Routability is the other need. I could have other modules construct the presenter directly, but it needs loanApi, a repo and a userManager, and it implements TokenProvider, which is what outside callers actually want. Adding @Route with path "/main/withdrawCashInfoGetter" matches the pattern used elsewhere, where PrivacyPolicyDialog gets "/main/privacypolicy". That needs the arouter Route import. A routed class usually has to be instantiable by the router, so it still needs a look whether the existing constructor and its dependencies work with how it will be looked up. I also need to know how callers obtain the provider.

Edge cases stay as they are. In the save-contract flow only onSuccess updates contractNo, and showMessage and onError just restore the content view. In verifyTradePwd every error still shows the too-many-attempts dialog, whatever its cause. setSubmitEnabled(false) still goes down the non-success branch of fetchCashInit without showing the content view there.

A test should pin these things down. The route path should resolve to GetCashPresenter. setSubmitEnabled should call loading then hideContentView, and a successful init with success true should call disLoading, showContentView, closeRetry and showCashInfo. All three save-contract outcomes should end in showContentView. A failed password with count below 3 should call showPwdError with the remaining-attempts text, and at 3 or more it should call showDialog. getToken should serialise the same session fields as before.